Several small faults need fixing together. Saved settings and saved level scores are accepted when the value count only just reaches the data, with no room left for the checksum after it. Text ending in a lone backslash can crash the text drawing. Opening the editor after playing a later world can leave that world's scenery on screen. Re-scoring a level can carry an old flag forward instead of clearing it. On the pause menu, the music key cycles through all four values even with no music, unlike the button. Each should behave consistently and without crashing.

The settings reader checks `t_bits.length>24` and then reads `m_Set[0..24]` while building `t_sum`. The level-score loop does the same per block with `t_bits.length>m_c+24`. Both guards only prove that the 25 values are there. The comment says reading should stop once the values "no longer fit after the cursor". But the sum is probably compared against a stored checksum in the next slot, so a string cut off just after the last value passes the guard, and the checksum read then goes out of range. I'll raise both bounds by one, to `>25` and `>m_c+25`, so a block is read only when its checksum is present too. I'll update the comment to say so. The loop still runs all 1001 passes, and a short tail is just skipped.

In the text drawing, a backslash followed by 'n' is a line break. The check reads `t_ftxt.charAt(t_fn+1)` with no bound, so a string whose last character is a backslash throws. I'll add `t_fn+1<t_ftxt.length()` between the two tests. A trailing backslash then falls through and is treated as an ordinary character, which seems the least surprising result.

The scenery bug is in the level loader. The normal path computes `m_LevScenery` from `p_LevInk(m_LevTheme,3)` and reloads image slots 5 and 6 only when it differs from `m_WasScenery`. The editor branch sets `m_LevTheme=1` but compares the theme against `m_WasTheme`. That guard does not track what is actually in slots 5 and 6. If the player was last in world 3, the slots hold world 3's scenery, and the theme check can wrongly decide nothing needs loading. Keeping a second "was" variable in step is fragile. So the editor branch should use the same key as the normal path: recompute `m_LevScenery` for theme 1, compare with `m_WasScenery`, and record `m_WasScenery` after loading. Then both paths agree on what the slots hold. The file names in that branch stay built from the theme, as now. I'll also reword the earlier comment, since the editor no longer keys on the theme.

In `p_ScoreLevel`, `m_r` is first loaded from `m_LevScore[m_v+2]` to compute `m_c=(m_s+1)*m_r`. Afterwards it is only set to 1 when `m_t>m_c`. It is never cleared, so when the test fails the stored value leaks through as if it were the fresh result. Resetting `m_r=0` right after computing `m_c` makes the flag depend only on the current comparison. Scoring a level with a bonus and then again without one should give a predictable record.

On the pause menu, the button path presumably cycles `m_Set[5]` through 0 to 3 with music and toggles 0 and 1 without, but the keyboard path always does `(m_Set[5]+1)%4`. I'll make the keyboard path follow the same rule on `bb_.g_HasMusic`. Without music, a value of 2 or 3 would become negative when flipped, so I'll clamp anything outside 0 and 1 to 0. `m_kdis` and the sound effect stay the same.

For tests, a rules test should score the same level twice, once with `m_LevBonus=1` and once with 0, and check the stored triple exactly. A jobs test should clear the first worlds, start world 3, check `m_LevScenery` is 3, then end the game and open the editor. It should then check that `m_LevScenery` is 1 and that slot 5 holds a different image object than before. Checksum-boundary reads, the trailing backslash and the key toggle without music are also worth covering if the test harness can reach them.